The response classes for the lock library no longer build. The base response class and its subclasses disagree on the names of the hooks for parsing a text reply and deciding when a reply is complete. Pairing, paired-list and empty responses must compile and keep their current reply rules.

Response2 declares the abstract hooks parseTextCode and isTextEnd, and calls them from its text parsing and end-detection code. PairLockResponse, PairedListResponse and EmptyResponse2 instead override parseReply and isResponseComplete. Their @Override annotations point at nothing, and the abstract methods stay unimplemented, so none of these classes compiles. I will put one set of names on both sides: parseResult for the text code and isFinal for completion. For symmetry I will also rename the binary hook parseCode to parseProtobuf. Renaming only the subclasses would also work, but the new names say what each hook does. Every other subclass, probably including OpenLockResponseV2, still needs a look so that none keeps an old name.

Behaviour must not change. PairLockResponse's own completion hook is true only on "MSUCC" or "USUCC", or on "FAIL" in any case. A bare "SUCC" must not end it. PairedListResponse ends on "SUCC" or "FAIL". Tests should check that the module builds. They should also check that a bare "SUCC" is not final for pairing, while "MSUCC" or a lowercase "fail" is.